The designer component classes don't compile. Label, Link, PickerField, Image, AbstractChartComponent and others import and implement nested contracts of GuiComponent under binary-style names like GuiComponent$HasIcon, which javac can't resolve as source references. These classes need to reference the nested interfaces in a form the compiler accepts, so the layout designer builds and the components keep their capabilities (description, formatter, icon, caption, and so on).

Right now Label imports com.telsaria.studio.ui.sd.layout.gui.GuiComponent$HasDescription, GuiComponent$HasFormatter and GuiComponent$HasIcon, and lists them the same way in its implements clause. In source, a nested interface such as HasFormatter, declared inside the GuiComponent interface, is named GuiComponent.HasFormatter. The dollar form is only its class-file name, so these references probably don't resolve to the nested members at all. Every component that touches these contracts has the same pattern: Link uses HasCaption, HasDescription and HasIcon, PickerField uses ActionsHolder, HasModule and HasTabIndex, and AbstractChartComponent uses HasCaptionAndDescription64 and HasIcon64. I'm fixing all of them together rather than just Label.

I considered flattening the nested interfaces into top-level types. That would ripple into everything that already refers to them through GuiComponent, so I'm keeping them nested and using dotted names in both the imports and the implements clauses. Writing GuiComponent.HasDescription in implements is slightly redundant given the import, but it stays explicit and matches the other files. Label keeps all its other interfaces as they are: AttributeDataAware, EnableNotSupport, GuiComponent, HasValue and Initializable. The real check is that the module compiles. A test should also confirm that a Label is an instance of GuiComponent.HasFormatter and GuiComponent.HasIcon, so formatter and icon properties are still picked up.